The shared helper class in kotlinx.coroutines has an unreadable name, g0_2, with one-letter members (s, t, y, p, a). Its call sites, such as the biometric check for Huawei ROMs, are hard to read and review. Callers should use a descriptive class name with member names that say what each helper returns or does.

BiometricHelper decides whether to relaunch inside BiometricActivity. It does so when the context is not a FragmentActivity and either type is 2, or type is 1 and g0_2.s() equals "huawei" ignoring case. Nothing at that call site says that s() returns the ROM name, and the same opaque calls turn up in AccountSecurityActivity, in the dp and sp conversions, in formatting, and in the activity class name array. I am renaming the class to SharedHelpers, with s → getRomName, t → dpToPx, y → spToPx, p → formatLocale and a → activityClassNames. I prefer this to wrapping g0_2 in new helpers so that no second name stays in use.

This is a pure rename, so the behaviour has to stay the same. The Huawei check keeps its ignoreCase comparison and the type conditions stay as they are. Every importer and every fully-qualified reference, including the Java ones and DismissListener, which subclasses the class, has to be updated in the same pass, or the build breaks. The existing comment that names g0_2.s() needs updating too. A compile of all modules is the main check. A test could pin down that type 1 relaunches only when getRomName() equals "huawei", ignoring case.